The modal dialog class does not build: setHeaderView and setContentView are declared in a form Kotlin rejects, so nothing depending on the dialog compiles. Both setters should compile and keep working, replacing the dialog's header and content views as before.

Right now setHeaderView and setContentView use expression-body syntax whose body is an assignment to Builder.mdv.headerView and Builder.mdv.contentView. In Kotlin an assignment is not an expression, so these declarations are rejected at compile time. The neighbouring setters avoid the issue because they delegate to method calls on ctaView or to setCtaView, which are real expressions.

The simplest fix is to give both functions a block body containing the assignment. They then return Unit, which is what callers probably expect anyway. I could instead add setter methods on the modal dialog view and call them the same way setCtaView is called, but that widens the change for no benefit. Still worth checking whether any caller chains on the return value. A test should build a dialog, call each setter, and assert that Builder.mdv holds the supplied header and content views.